Channel list rows and channel icons change with the user's font size setting. A larger or smaller font can switch the list between the HD and standard patterns and resize icons. Font size should leave these alone. The choice should follow only the screen's real density.

Right now getView in ChannelAdapter fills a DisplayMetrics from the default display and reads scaledDensity. Its own comment says a value of 2 or more picks the HD pattern. scaledDensity also includes the user's font scale. So on a device whose real density is below 2, a large font setting can push it over the threshold. A small font can likewise drop an HD screen below it. Layout choice then tracks text size, not pixels. The fix is to read displaymetrics.density from the same metrics instead. The threshold check stays as it is, and the comment must now say that font size has no effect.

The same mistake sits in ImageLoadTask, which sizes channel icons from metrics.scaledDensity. It has rules for 2.0 or more, exactly 1.5, and other values like 1.33. It needs the same switch, or rows and icons would disagree. A test should hold density fixed, vary the font scale, and check that both the pattern choice and the icon size stay the same.